The location-string parser in the `Location` class uses placeholder variable names (`foo`, `bar`, `moo`) for the arrays it builds while splitting a location into host, port, user, password, path and command. Anyone reading or debugging the parsing has to trace every split to work out what each array holds, which makes the code hard to follow and easy to break. The local names should describe what each array contains, so the parsing logic can be read at a glance. Parsing behaviour must not change at all.

The parser splits `loc` on spaces and takes the last token as the linkage type. It then overwrites the first element with everything before that token. For "dmn" it splits on ":" to get host and port. For "tcp" or "pipe" it optionally splits on "@" to pull out a user and password. If there is no password and `SSHv2.hasPrivateKey()` is false, it prompts for one. It then splits on ":" for the host, fixes port at 22, and splits the remainder on "/" into a path and a trailing command. All of this runs through arrays named `foo`, `bar` and `moo`, and `foo` is even reassigned halfway through to hold path segments. Those names say nothing about what the arrays hold.

I want to rename them to match their contents. `foo` becomes `parts`, since it holds the space-split pieces first and the slash-split pieces later. `bar` becomes `hostParts`, which holds the host and whatever follows the colon. `moo` becomes `loginParts`, which holds the user@host split and then the user:pass split. I am keeping the reassignment of `parts` instead of introducing a separate path-segment array. That keeps the change to a pure rename with no new control flow, and it is easy to check that the behaviour is identical. A deeper restructuring, such as a regex with named groups, might read better. It would also change edge-case behaviour, such as how extra spaces or missing colons are handled, so I am leaving it alone.

The edge cases remain exactly as they are. A string with no space produces an empty linktype and falls into the exception branch. A host with no colon in tcp mode still indexes `hostParts[1]`, which probably fails when the split yields one element. A command with no slash still sets path to ".". I am not touching any of that here.

Because these are local variables only, nothing outside the method needs to change. A test should parse sample dmn, tcp and pipe strings, with and without user:pass@, and with one or several path segments. It should assert that host, port, user, pass, path, cmd and linkage are the same before and after the rename. It should also check that an unknown linkage type still throws the same RuntimeException message.